The unit selection dialog no longer builds against the reworked unit recycler adapter. It still needs to turn on multi-selection for each measurement system, hide the empty-selection error once any item is selected, and return the selected units sorted by value when Done is pressed.

Right now the dialog builds one UnitRecyclerAdapter per measurement system. It calls setSelectionMode(true), registers a listener through setOnItemSelectedListener, and on Done reads the selectedItemsList property of the chosen system's adapter. The adapter API has moved to Kotlin-style members, so these calls no longer resolve. I will assign selectionMode directly. I will set onItemSelectedListener to the two-argument lambda, which ignores the item and checks the selected flag; I still need to confirm that the property's function type takes exactly those two parameters. I will read the selection through getSelectedItemsList(). That name is probably an explicit function to avoid a JVM signature clash, the same way BaseRecyclerAdapter now gives displayableData its own getter name.

I am not changing any behaviour. The done handler still uses !! and will throw if the selected system has no adapter. The comparator that sorts by value stays as it is. Any other callers of these adapter members probably need the same update and still need a look. A test should check three things: each adapter starts in selection mode, selecting an item hides errorMessageLayout, and Done returns the selected units in ascending value order.